The book-selection edit screen no longer builds, because it fills its list through an adapter data call that the list adapter no longer provides. The screen should build again and show the selected books, both on load and after the user saves edits.

Right now BoCaiEditActivity passes its data to the adapter with setData in two places. One is the coroutine that loads ReadBookManager.requestData() and switches to Dispatchers.Main to show the items whose state is set. The other is at the end of the save path, after ReadBookManager.saveDataList(allData), where it shows the filtered list again. The adapter probably now extends a base class that exposes setList, not setData, and that mismatch is the build error. So I'll rename both calls to setList and pass the same mutable lists. The rest of the flow stays as it is: the filtering on state, the switch to the main thread, and assigning recycler.adapter.

One other screen now passes events.toMutableList() to viewModel.saveEvents, so the new method probably expects a MutableList. Both lists here already come from toMutableList(), so nothing else has to change in this file. I still need to look at whether setList copies the list or keeps a reference, because selectedItems stays in use afterward. A test should check two things: after loading, the adapter holds only the items with state set, and after saving, it shows the new filtered set.